The goods detail journey test covers both detail pages, a free claim that then appears in my free courses, and "去上课" into the player. It never opens the page's share sheet, so a broken share entry on goods detail would go unnoticed. The journey should also tap "分享", wait for the sheet with its "朋友圈" option, cancel it, and confirm it is gone before going on to class.

Today the test opens goods 203 a second time after the claim and goes straight to tapping "去上课" in llBuyRight. The share button on that page is never tapped. The sheet probably only shows once the server answers with the share card, so the test has to wait on it with AppStart.idle and cannot assert right away. I will look for the sheet's contents in the dialog window, not the activity's view tree, through a CourseScreens.findInDialog helper that takes the activity and a label. The offline-course test in MyStudyTest needs the same lookup, and it is moving from checking for a "share" fragment tag to searching dialog text. Text in the dialog is what a user sees, and it does not depend on how the sheet is built.

The test should tap "分享" on the binding root and idle until "朋友圈" shows in a dialog. It should then tap "取消" and assert with assertNull that "朋友圈" is no longer found. That proves the cancel really dismisses the sheet and does not just leave it sitting under the next screen. After that, the existing "去上课" step into AudioViewAct has to work unchanged. This matters because a sheet left open could block the player launch. The test needs new static imports for assertNull and findInDialog.